The state-machine rule classes in the table package are called TileMap, TileMapBuilder and TileRule, which suggests tile-based level geometry rather than state transitions. This misleads anyone reading Director, StateMachine or the tests. The classes should carry names that say they hold transition rules, with behaviour unchanged.

The builder collects pending rules, each a current state, an input event and a next state. build() returns null when no rules are pending, otherwise a map sized from countStates. StateMachine keeps that map as its transition table, and Director fills it through addUnaryRule, addWildcardRule and addRule during onCreate. Nothing about tiles is involved. The "tile" naming is just wrong for what the code does. I'll rename the three classes to TransitionTable, TransitionTableBuilder and TransitionRule in the same package, rather than only adding doc comments, because the misleading name shows up at every call site.

This is a pure rename. Every reference has to follow: the builder's field, method signatures and javadoc, the rule's constructor and its LAYER reference, StateMachine's field and constructor, and Director's imports and static field. I'll rename Director's field to tableBuilder. StateMachineTest only needs its import and local type updated. Its existing check, that events queued by the listener are handled in the same process call, should keep passing unchanged and so confirms behaviour is preserved.